Several permission checks compare the result of checkSelfPermission against a bare 0. That hides what is being tested. Readers have to know that 0 means "granted". These checks should state their intent by comparing against the named Android granted constant, with no change in behaviour.

In TabBarFragment, the AR setup calls ar.headingTracker.start() and then decides whether both ACCESS_FINE_LOCATION and CAMERA are granted. It does this by comparing ContextCompat.checkSelfPermission results to the literal 0. Only when both pass does it request GPS updates and start the camera. The literal works only because PackageManager.PERMISSION_GRANTED happens to be 0. It reads like a magic number and is easy to get backwards. I'm replacing it with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The granted-versus-denied semantics stay exactly the same.

The same pattern shows up in the CALL_PHONE checks in CallDialogListener, ArticleClickListener and ActionClickListener2. Those checks use != 0 before requesting permission with code 1246, so I'm switching them too for consistency. Other files probably still need a look for the same literal. Because this is a readability change, a test should only confirm that the granted and denied paths behave as they did before.